Tapping a bookmark row should keep working as before, but its click handler still uses the controller's old cursor field, old cursor accessor names and unclear dialog class names, so it no longer lines up with the rest of the bookmark list code. Align it so the project builds and a tap still either opens the store at once or shows the what's-new dialog.

Right now the listener reads the row position from the view tag, moves the controller's shared `cursor` there, and reads from it: the package name, a status value via `hideCheckbox`, column 11 via `getInt(11)`, and the what's-new text via `getWhatsNew`. If that text is null, it marks the id seen and calls `MarketMarks.openStore`. Otherwise it builds a dialog from `com.afollestad.materialdialogs.n`. Other classes now use `controller.bookmarkCursor`. `WhatsNewDialogCallback` now extends `MaterialDialog.ButtonCallback` and receives a `MaterialDialog`. So this class has to switch to the same field and the same library name, `MaterialDialog.Builder`, or the project will not build.

I keep the flow the same. The cursor still moves before any read. Column 11 is still passed as the last `openStore` argument. The null check still picks between opening the store directly and showing the dialog. The status read becomes `getStatus` and the text read becomes `getRepoType`. I should check that these accessors return the same columns as before, because the null test depends on it. The dialog callback reads the id from the shared cursor when the button is clicked, so the cursor must still be on the tapped row. A test should tap a row with no what's-new text and confirm it is marked seen and the store opens. It should tap a row that has text and confirm the dialog appears.